The visualizer views use unclear names for the state behind frame throttling and fullscreen detection. The timestamp of the last accepted frame is called `timeBkp`, which reads like a backup copy rather than "when the last frame was drawn". The local boolean holding the fullscreen result is shortened to `isFs`. This makes the throttling logic harder to follow and easy to misread when tuning `frameDelay`. Both the window-based and the app-based visualizer views should use descriptive names, with behaviour left unchanged.

In `WindowVizView`, `refresh` compares `System.currentTimeMillis() - timeBkp` against `frameDelay`. If at least that many milliseconds have passed, it stores the current time back into `timeBkp`, hands the bytes to `rEngine.setData`, and calls `draw()`. Otherwise the frame is dropped. So `timeBkp` is really the time of the last drawn frame, and "Bkp" hides that. I'll rename it to `lastFrameTime` at the field declaration and at both uses in `refresh`. `AppVizView` has the same field and the same check before `invalidate()`, so it gets the same rename. That keeps the two `IVizView` implementations consistent for anyone comparing them.

In the system UI visibility listener, `isFs` holds the OR of the fullscreen, immersive-sticky, immersive, low-profile and hide-navigation flag checks, and it is passed to `mListener.onSystemUiChanged`. I'll spell it out as `isFullscreen`. It is a local, so the rename stays inside that method.

I'm only renaming, not restructuring. Extracting the throttle into a shared helper would touch more code than the naming problem calls for. The initial value stays `System.currentTimeMillis()` at construction, and the comparison stays `>=`. Frames in the first `frameDelay` ms after construction are therefore still dropped, as the `AppVizView` comment says. `timeBkp` in `AppVizView` is package-private, so I should search the project for any other references before renaming. The existing throttle behaviour is what a test should pin down: two `refresh` calls closer together than `frameDelay` produce one `setData`, and calls spaced at least `frameDelay` apart produce two.